The AI service module logs through several different LogFactory packages (logging, logger, log), each with its own call style. The module should move to the shared general library's logger. That gives one dependency and one consistent way to write tagged debug and error logs.

In TextToVoiceMultipartImpl, the billing-tagged "积分" log goes through LogFactory from the logging package, using get(tag).log(message). The same module also imports LogFactory from logger and from log in other places, with tag(...).e, .d, .debug and .error variants. That spread is the problem. I am swapping the import to EnToolLog and calling EnToolLog.d with the "积分" tag and the same message text. The existing .log call reads as debug-level, so d fits it. The other multipart impls, ServiceConfigs, StringUtil and ServiceApis need the same treatment, and each call keeps its level: e stays e, debug becomes d.

The message content stays the same, including the raw configJson and extra data that the comment points out. Changing what gets logged is a separate question, and I'm not taking it on here. Testing is a compile check that no LogFactory import remains anywhere in the module. After that, a quick look should confirm the "积分" tag still shows up in logcat.